The legacy shell's favourites branch in MainScreenContentSlot calls CrystalFavoritesScreen with parameter names it no longer accepts, so that call site no longer matches the screen. The favourites screen must keep receiving its items, its set-selection callback and its bottom padding so the legacy shell still compiles and works.

In the legacy branch, MainScreenContentSlot passes favoriteTracks, onPlaySet and contentBottomPadding to CrystalFavoritesScreen. The screen's file now gets a header with a title and a status line from formatRecordBagSubtitle, plus an empty-state card. Its parameter names have probably changed with that: the list is items, the card action is onSelectSet, and the bottom inset is bottomPadding. The fix is to rename the arguments at this call site. The values stay as they are: favoriteTracks.value, the remembered playSet lambda keyed on viewModel and context, and 180.dp.

I could instead add old-named overloads or defaults to the screen. That would keep two ways to call one screen for a single caller, so renaming here is cleaner. Other callers of CrystalFavoritesScreen, if there are any, need a look too. The other legacy screens in the new plain-form files need the same check against what MainScreen passes them. A test should show that selecting a card still plays the set and that the 180.dp padding still reaches the list.